In the ExerciseList continue-or-restart dialog, the CardView locals are called ContinueLL and RestartLL. The suffix suggests a LinearLayout, but they hold the views with IDs ContinueCV and RestartCV. The names should say what the views are, so readers aren't misled.

The dialog gets two CardViews by R.id.ContinueCV and R.id.RestartCV and stores them in locals named ContinueLL and RestartLL. It then attaches click listeners that build an Intent for ExercisesAction and dismiss the dialog. The "LL" suffix usually marks a LinearLayout. The declared type and the resource IDs both say CardView, so the names mislead anyone reading or editing the listeners. This is a naming problem only. The lookups and listener bodies need no change.

I'm renaming the locals to ContinueCV and RestartCV so they match their IDs and the CV convention. Keeping the names in step with the IDs is simpler than changing the layout IDs, which would also touch the XML. Both variables are local to this method, so the only other uses are the two setOnClickListener calls, and those must be updated too. Nothing outside the method refers to them. No behaviour changes, so no new test is needed. A compile check and a quick tap on both dialog buttons is enough to confirm each still launches ExercisesAction and closes the dialog. Similar clarity renames are going into other classes at the same time.